The comment dialogs build their validation toasts ("请输入评论内容", "输入内容不合法") from the hosting Activity context. The toast is kept in a field and shown again later, so it can hold onto an Activity after that Activity is gone. These toasts should not be tied to the Activity's lifetime.

In CommentDialog, when the comment text is invalid and the cached toast field is still null, the dialog calls Toast.makeText with the dialog's context. That context is probably the Activity that opened the dialog. The message is "请输入评论内容" when the trimmed text is empty and "输入内容不合法" otherwise. Because the toast is stored and reused (the else branch updates the existing one), it keeps a reference to that context for as long as the dialog does, and possibly longer if the toast is still queued. Switching to context.getApplicationContext() removes that tie. A toast only needs a context to get resources and a window token from the toast service, so the application context works the same for display.

CommentLeavingDialog has the same pattern. I'll apply the same substitution to its makeText call, and the setText, gravity and cancel handling stay the same there. One thing still to check: whether a custom theme from the Activity affects how the toast looks. With the application context it may look slightly different. A test should confirm that both messages still appear for empty and invalid input, and that dismissing the dialog and finishing the Activity leaves no Activity reference held through the toast.